The getter for the enabled security protocols in `ServiceSettings` returns a single `SecurityProtocols` value. The native side holds a combination of protocols, for example TLS 1.2 together with TLS 1.3. Reading the settings back cannot report such a combination correctly. Callers need the complete set of enabled protocols.

Right now `getEnabledSecurityProtocols` takes the int from `getEnabledSecurityProtocolsImpl` and casts the result of `IntegerValuedEnumHelper.fromIntValue` to one `SecurityProtocols` constant. `enableSecureConnectionImpl` takes `protocols` as an int, so the value is probably a bitmask. When more than one bit is set, no single constant matches the combined int. The getter then fails or gives a wrong answer. The fix is in the return type and the lookup: it has to be `EnumSet<SecurityProtocols>`.

I'll build the set with the helper's `enumSetOf`. I still need to confirm that it splits the int into its bits. `EnumSet` may also need an import in this file. This changes a public signature, so every caller of `getEnabledSecurityProtocols` needs a look. The test should enable a secure connection with the two-argument overload. It should then assert the getter returns exactly TLSv1_2 and TLSv1_3, which is probably the default pair.